When a track belonging to another device is played, and it arrives as an http:// address, its lyrics never appear. Lyrics only show for tracks stored locally. The .lrc file sitting beside a remote track should be found and shown, and it should scroll in time with the playback just as it does for a local track.

Today getMusiclrc swaps the track's extension for ".lrc" using replaceFirst. It returns that path only when the result differs from Musicpath and java.io.File says it is a file. For an http:// Musicpath the File check always fails, so remote tracks get "" and no lyrics are shown. Probing the URL with a network request here would put I/O in a simple getter, and that getter may run on the main thread. So for a path beginning with "http://" I accept the derived address as it is and leave the fetch to whatever reads the lyrics. That reader probably needs a look, to confirm it can open a URL and treats a missing file as no lyrics.

There are edge cases. A path with no extension still gives "" because lrc equals Musicpath. A null path stays "". https isn't covered, which probably doesn't matter because the peer addresses are plain http. The test should serve song.mp3 and song.lrc over a local web server and point Musicpath at that address. It should then check that two lyric lines load and that the current line advances once playback passes the second timestamp.